When a user opens a product (for example "Mug") and then goes back, the work that product screen started keeps running, because leaving the screen does not stop it. Anything still in flight can touch a screen that is already gone and waste resources. Going back from a product should stop all the work its screen launched.

The product details presenter, probably ShopDetailsPresenter, is a CoroutineScope. Its coroutineContext getter returns Dispatchers.Main plus a brand-new Job() every time it is read. Each launch therefore gets its own orphan parent, and there is no single handle that cancels them together. Nothing cancels them when the screen goes away either. Reading isActive from that scope also always reports true, since it sees a fresh Job on each read. I will keep one Job in a field and build the context from it. Then I will override destroy() to call super.destroy() and cancel that job. I am tying cancellation to destroy rather than adding a separate stop method, because destroy is the existing lifecycle hook. I still need to confirm that back navigation actually reaches it.

The test in GiftStoreJobsTest taps "Mug" and grabs the front screen's presenter as a CoroutineScope. It then goes back and asserts that isActive is false. This fails today because of the fresh Job per read. To reach the presenter, I need a small helper. It injects ModuleManager, takes its router's currentItem as an ElberexModule, and reads that module router's currentScreen. The helper must run before back(), while the details screen is still in front.